The bills payment confirmation screen shows its data in the wrong places. The status headline, the explanatory message, the payment and biller reference numbers, the dates, the payment method, the amount, the service charge and the total each land in a different view than the one meant for them. Depending on the outcome, rows that should be hidden stay visible and the wrong rows are hidden. Each value needs to appear in its intended spot for the Failed, Success and Transaction Failed outcomes, so customers can read their payment result and reference numbers correctly.

Right now the confirmation screen fills its binding by status. For "Failed" it writes "Payment Failed" into totalText and the cancellation message into feeText. It hides expiryText and pointsText and puts the formatted payment date in noteText. It hides amountText, dateText and holderNameText, shows referenceText, and puts the ecpay transaction number in statusText. After the when block it always writes the payment method label to balanceText, the amount to headerText, the service charge to serviceChargeText and the total to helperText. Read against what each value is, that mapping is scrambled. The total goes into a field called helperText and the headline goes into totalText. Field names and contents disagree throughout.

The cause seems to be that the binding fields are paired with the wrong data, not that the logic is wrong. The other screens I am fixing alongside this one have the same problem, and there I am moving to binding names that match their layout ids. So the fix here is to route each value to the view that is really meant for it. The headline goes to helperText and the message to headerText. The payment transaction id goes to referenceText and the payment date to holderNameText. The ecpay transaction number goes to feeText, with noteText made visible next to it. The ecpay transaction id goes to balanceText and the ecpay date to dateText. The payment method label goes to pointsText, the amount to amountText, the service charge to statusText and the total to totalText. The row hidden next to the headline on failure becomes messageText. The rows shown or hidden together for the biller leg become expiryText, balanceText and dateText. I still need to check this mapping against the layout to be sure each id holds the label I think it does.

I am keeping the control flow exactly as it is and only retargeting views. Rewriting the branching or adding a helper that sets a group of rows would mix a behaviour change into what is meant to be a pure correction. The branch conditions stay the same. That includes the case where a non-empty ecpay status other than "Success" or "Failed" changes none of the texts, and the retry wiring that applies only to creditcardpayment, gcashdirect and puregoldwallet. Leaving those untouched keeps this change reviewable. Whether the unhandled-status gap should be closed is a separate question.

The edge cases to watch are the visibility sets. The Failed branch and the Transaction Failed branch must hide the same biller-leg trio, now expiryText, balanceText and dateText. The success branch must make that same trio visible, with dateText taking over the null-date handling that used to sit on holderNameText. Any view I move a text into must not also get hidden by a stale reference elsewhere. The shared fields written after the when block still run for every status, so their new targets must not collide with anything a branch hides.

Beyond this file, the other activities in this set rename their binding fields to the layout ids, such as belvanoCheckoutPaymentInfo and walletCashInBtn. Their toolbar bindings are changing too, to a toolbar field of type ScreenBaseBinding. This screen's binding class probably needs checking the same way, to confirm that fields like messageText exist on it. Any other activity that shares this binding class needs a look for the same mismatch.

A test should run the confirmation with each combination: Failed, Success with ecpay "Success", and Success with an empty or "Failed" ecpay status. It should assert which view holds which text: headline, message, both transaction numbers, both dates, method label, amount, service charge, and a total equal to the amount plus the service charge. It should also assert the visibility of the biller-leg rows in each case, including the hidden date row when ecpayTransactionDate is null.